The check that decides whether a pickup session can be submitted combines the session state with a batch value that is typed as an action. The stream it combines with probably emits batch state, and the loading check is a state concept. The check should use the batch state, so submit is disabled while a batch is loading or when no bags exist.

Right now CanSubmitSuspend takes a PickupSessionState and a second value that it casts to BatchAction. It returns false when the session has no bags or when that value is a BatchLoading, and true otherwise. BatchLoading is a state of the batch, not an action. So the second argument should be treated as BatchState, and the cast in b() should match. Probably the stream feeding this combiner is, or is becoming, a flow of BatchState. If so, casting to BatchAction would fail at runtime, or the loading check would never match. BatchLoading probably needs to be a subtype of BatchState, which I still need to confirm.

I'm keeping the same logic and only changing the field, the cast and the local variable to BatchState. I'm leaving the field name batchAction alone to keep this change small. The combine call site and the declaration of BatchLoading, in other files, need to agree with this. A test should check three cases: an empty bag list gives false, a BatchLoading state with bags gives false, and any other batch state with bags gives true.